The mobile auth code command is out of step with the networking layer the rest of the SDK commands are moving to. Its request interface, its task input type, the HTTP client call, the response accessors and the error builder it uses all follow the older API. The sibling invite-code and invitee-list commands are being updated to the current one. This command needs the same update so the module builds and all commands read responses and report errors the same way. Behaviour should stay the same: one SMS code request per phone number, the same error numbers, messages and domains, and the same fixed retry delay.

Right now `CmdGetMobileAuthCode` reads the phone number from a `MobileAuthStartInfo` imported from the old `taskinfo` package. It builds the request through `MobileAuthApi.withHeadersAndBody` and hands it to `HttpClient.enqueue`. On a successful HTTP response it checks `HttpClient.isSuccessCode(response.getBody().getCode())` and finishes with `response.getData()`, taken from the response wrapper itself. Its error paths fill `BranelinSDKError` through `setStatusCode`, `setResponseMessage` and `setThrowable`, and the callback supplies a fixed 5000 ms delay through `getRetryInterval`.

The other commands are being moved to the reworked client. In that client the call goes through `execute`. The interfaces live under `app.api` with descriptive method names. The wrapper gives `code()` and `body()`, and the body carries `getResult()` and `getData()`. The error builder uses `setDomainCode`, `setRawResponse` and `setException`. Once those older names are gone, this file no longer compiles. The retry override is the subtle part. `getRetryInterval` carries `@Override`, so if the callback interface now declares `getRetryDelay`, the old method is either a compile error or, without the annotation, a dead method that silently loses the 5000 ms delay. I rename it so the fixed delay still applies.

I considered keeping a thin adapter over the old names so only the imports change. But the sibling commands make the same edits inline, and this file has few call sites. A direct migration keeps every command reading the same way. So I switch to `app.api.MobileAuthCodeApi.sendMobileAuthCode` and `app.task.MobileAuthStartInfo`. The relocated start info probably exposes the phone number as `getSource()`; I still need to confirm against that class that it returns the same value the old `getPhoneNumber()` did. The class comment should also say that the finish value is `response.body().getData()`.

The main point to watch is where the data now comes from. It used to come from the wrapper and now comes from the body. Like the success check, that read dereferences `body()` without a null check, so it assumes a successful response always has a body, as the old code did. Inside the error builders I keep the `response.body() == null ? "" : ...toString()` guard for the raw response text. The error numbers stay as they are: 10014 when the result is not successful, 10013 when the HTTP response is unsuccessful, 10012 on call failure, and 10059 with the client domain when building the request body fails or yields an empty string. The message "getMobileAuthCodeNetworkError" and the domain strings also stay untouched. Only the builder setter names and the response accessors passed to them change.

Other places still need a look. Any caller constructing the start info for this task has to use the relocated type. `HttpClient.isSuccess` needs to be checked so it accepts whatever `getResult()` returns. I also want to confirm that `execute` keeps the asynchronous callback delivery `enqueue` had, because the callbacks here assume they run off the calling path.

A test should mock the API and drive each branch. A successful response with a success result should reach `onFinish` with exactly the body's data. A non-success result should give 10014 with the domain code equal to `response.code()` and the raw response equal to the body's string. An unsuccessful HTTP response should give 10013, including when the body is null, where the raw response should be "". A transport failure should give 10012 with the throwable attached as the exception. An empty or failing request body should give 10059 in the client domain, and the callback should report a retry delay of 5000 for any retry count.